The VIP treats branch of the click dispatcher no longer lines up with how the landing screen's view model and its daily collectables are reached. This path has to build and work again: tapping it starts the VIP treats tour and selects the first daily collectable.

In the VIP treats branch, the dispatcher first calls the balloon callback taken from the view's tag. It then calls `it.getViewModel()` three times: once to start the `PelviRenTourType.VIP_TREATS` tour, once to read `dailyCollectables.value`, and once to pass the first item's type to `onCollectableSelected`. `dailyCollectables` is currently private in `PelviRenLandingViewModel`, so that read cannot compile from here. The view model is making the field public. On the host, I'll use the `viewModel` property instead of the getter call. I'm keeping the logic inline rather than adding a "select first collectable" helper on the view model, because all this call site needs is access.

The behaviour must stay as the existing comment says. The tour is always started. Only the first collectable is selected, and nothing happens when the list is null or empty or the first item's type is null. I still need to check that the host really exposes `viewModel` as a property. A test should confirm that `updateTour(VIP_TREATS)` always fires and that `onCollectableSelected` gets only the first item's type, and is not called in the null or empty cases.